Several helper classes that Session calls into now have methods whose names say what they actually do, such as measuring a length, formatting an amount or checking whether a limit is exceeded. Session still calls them by their old, vague names, such as countMatches, checkEntry and formatEntry, so it no longer matches the helpers it forwards to. Session's calls need to follow the new helper names while its own public methods keep their names and behaviour, so outside callers are unaffected and the delegation reads truthfully.

Session is a thin facade. Each of the public methods in question builds a RewardItem, SysaRioBridge or SysaRioSession2 from fixed literals or from some of its own arguments. It then passes the remaining arguments straight to one method on that object and, except in the void applyKey, returns the result. Most of the helper methods used to share names with the Session wrappers, for example evaluateRoll calling evaluateRoll and checkEntry calling checkEntry. That hid what the helpers compute. The helpers are being renamed to more descriptive names across the project. The sibling call sites in RewardItem, Profile and InAppProduct are moving the same way, so Session has to follow or it will stop compiling.

The mapping for this file is one to one apart from one case. In RewardItem, printLine becomes printSummary and countMatches becomes measureLength. In SysaRioBridge, matchesEntry becomes verifyPair. In SysaRioSession2, evaluateRoll becomes matchesCode, checkEntry becomes isLimitExceeded, compareEntries becomes equalsExpected and formatEntry becomes formatAmount. One case is less simple. Session.checkLimit and Session.checkThreshold used to call two differently named bridge methods, checkLimit and checkThreshold. Both now go to checkCode, with 291316 and 615790 respectively. So the bridge probably exposes a single checkCode, and the two wrappers differ only in the bridge text and the code they pass. I should confirm in SysaRioBridge that checkCode really takes a single int and does what the two old methods each did before I collapse both calls onto it.

I am not renaming Session's own public methods to match. They are the surface other classes call. Renaming them would spread the change to every caller of Session for no gain, and the goal is only to keep delegation correct. Constructor arguments, literal strings, the numeric codes and the order in which arguments are forwarded all stay exactly as they are. I leave the literal strings untouched, since only the method names change. Argument order matters most in evaluateRoll, where the first four arguments configure SysaRioSession2 and the next six are forwarded in order. The only edit in that call is the method name, so that order holds. I need to check that matchesCode's parameter types still line up as int, String, String, boolean, int, int. With two adjacent ints a silent swap would still compile.

There are two comments in Session that name the old helpers: the one above evaluateRoll mentions forwarding "to evaluateRoll", and the one in checkLimit refers to SysaRioBridge.checkLimit. After the rename they point at names that no longer exist on those classes, so they still need a look. Elsewhere in the file, isEnabled, checkSwitch and the other wrappers are not part of this set. Whether any of them call helpers being renamed still needs checking against the helper classes.

Compilation catches any missed rename. A test should pin the behaviour instead. For each touched wrapper, assert that Session returns the same value as constructing the helper with the same arguments and calling the new method directly. Cover countMatches, formatEntry, checkEntry and compareEntries with a few inputs, and checkLimit and checkThreshold with their fixed codes. For evaluateRoll, the test should use distinct values in the two trailing int slots so that a reordering would show up.